In chat messages rendered as markdown, code blocks, inline code, links and tables do not pick up the message's content color. They fall back to the library defaults, which can clash with or be hard to read on the bubble background. These elements should match the surrounding message text, and links should keep their bold look.

Right now ChatMessage builds DefaultMarkdownColors with only text set to contentColor, plus the backgrounds and the divider color. Every other text color, meaning codeText, inlineCodeText, linkText and tableText, stays at the library default. Those defaults don't know which bubble we are drawing on. On the typography side, textLink already gets a bold bodyLarge span style and table uses textStyle, but the markdown link style is never set, so it probably falls back to a default too.

The fix is to pass contentColor for each of the four text colors. I'll also set link to textStyle merged with the same bold bodyLarge span used for textLink, so links keep the message's base style and stay bold. I'm not adding new colors, since the message should read as one color and bold already sets links apart. It still needs a check that none of the other text slots in the markdown colors or typography are left at their defaults. A screenshot test should pin down a message containing each element, showing they all use contentColor and that links are bold.